The chat UI's StateCollector builds its change flow with a call to a9.k_2, passing id 1 and the ChangeFilterStep predicate. Today a9 has no k_2 at all, only a comment saying it cannot be joined because it is unclear which flow operator the id picks. Without it that code path cannot be built. We want k_2 available for the one id actually used, so the collector filters the flow as intended.

Right now the a9 file maps MutableStateFlow, a flow builder and Flow.collect. Its header comment says k_2 is left out because the (flow, lambda, id) merge could be filter, filterNot, map, onEach, dropWhile and more, and the predicate's body was missing. That body now exists: ChangeFilterStep kind 2 answers whether a value is non-null, a Boolean. It is a predicate, so id 1 at StateCollector is a filter. I'm rewriting the comment to say so and adding k_2(flow, predicate, id) that returns flow.filter(predicate). That needs the kotlinx filter import.

I could try to guess a mapping for every id, but nothing in the tree builds any id other than 1. A wrong guess, such as treating another id as map or filterNot, would fail quietly. So k_2 calls require(id == 1) and throws with a message naming the id for anything else. ChangeFilterStep itself throws for any kind other than 2, which matches that stance. The predicate is typed suspend (T) -> Boolean, and ChangeFilterStep implements suspend (Any?) -> Boolean, so it fits when T is Any?. StateCollector's call site probably still needs a look to confirm the types line up. A test should check that k_2 with ChangeFilterStep(2, null) drops nulls and keeps the other values in order, and that any id other than 1 throws IllegalArgumentException.